The page-data message classes in this package each call the same handful of small helpers under different, unclear names and from different packages. Building the "Invalid map field number" message, iterating the page-event-actions map, sizing each map entry and merging the nested page-data-commons message all go through calls like `MessageFormatter.b`, `.format` or `.concat`, `HashCombiner.k` or `.iterate`, and `MessageMerger.c`. This makes the classes hard to read and hard to keep in step. I want every page-data class to use one consistent, clearly named set of helpers, with no change in behaviour or serialized output.

In this class, `getSerializedSize` walks the page event actions map through `HashCombiner.k`. It sizes each entry with `MediaBundleCodec.b` as a nested message in field 3, passing the running `size` in and taking it back. The map-field lookups in the message and its builder throw a `RuntimeException` whose text comes from `MessageFormatter.b(number, "Invalid map field number: ")`. The builder merges an existing `pageDataCommons_` with `MessageMerger.c`. The sibling classes (`CreateMemePageData`, `SubsDisclaimerPageData`, `MemesFeedPageData`) do the same jobs through `format`, `concat`, `iterate` and `computeMapEntrySize`. They also import `HashCombiner` and `MessageMerger` from different packages. The names say little, and one job has several spellings.

I'll point every class at one shared set: `StringHelper.appendInt` for the message, `HashCombiner.entryIterator` from `maps`, `MapFieldEntries.entrySize` for entry sizing, and `MessageMerger.merge` from `merge`. I'll also make the import blocks match. I'm not adding local wrappers or inlining the logic into each class. Keeping one named helper per job means the sizing loop stays a single call that visibly matches what `writeTo` writes. The new helpers live in the `helpers`, `maps` and `merge` packages that the other files changing alongside this one also import, and their signatures still need a look.

The edge cases come down to keeping arguments exactly as they are. This class sizes entries under field number 3, while the siblings use 2, so I must not copy theirs. The integer comes before the message prefix, and the running size goes in as the last argument. The existing commons message comes first in the merge, and the incoming value second. `ExtractorHelper` stays imported, probably because it is used elsewhere in the file.

A test should check that `getSerializedSize` equals the length of the bytes `writeTo` produces when the message has several map entries. It should also check the exact exception text for an unknown map field number, and that merging two page-data-commons values gives the same result as before.